Calling getObject after unloadUnused has cleared the cache's current index path fails: the lookup compares against a null path instead of reloading the index. Separately, resource bytes are read with a single read call that may return fewer bytes than requested, leaving entries partly filled. Resources should load completely and reliably in both cases.

Right now the lookup path for a type and index checks whether currentPath matches typeSuffixes[type] by calling compareTo on currentPath directly. After markAll and unloadUnused, currentPath can end up null, and the new test expects exactly that. A following getObject then throws on the null instead of loading the index again. The simplest fix is to treat a null currentPath as "no index loaded" and call loadIndex in that case too. Initialising currentPath to some dummy value is the other option, but that would hide the real state and break the test that asserts null.

While I'm in this class, both places that fill a byte array, the per-entry loop in the index loader and readEntry, call InputStream.read once. That call is allowed to return early, especially on resource streams. Wrapping the stream in a DataInputStream and calling readFully fixes this without a manual loop. A short stream then raises EOFException, which readEntry's existing catch swallows. The test should confirm that unloadUnused leaves currentPath null, then that getObject(1, 6) returns "Full version".